The action row in the episode details screen, along with other layouts across the app, builds its spacing and dimension values from an unclear `me0` wrapper and direct `Arrangement.SpacedAligned` constructors paired with alignment objects whose meaning isn't obvious. That makes the layout code hard to read and brittle. Dimensions should be typed as Compose `Dp`, and spacing should be the standard "spaced by" arrangement, with no change to the row's width or gaps.

Today the action row's width is computed as `(box.maxWidth() - 34) * 0.32 - 28`, wrapped in `me0`, passed with a 216 floor to `ComposeHelpers.maxOf`, and read back through the opaque field `l`. The row arrangement is built as `new Arrangement.SpacedAligned(8.0F, ModifierChain.rowAlignment)`. That second argument is an unexplained alignment object, and it couples this file to a helper whose role is unclear. I want the maximum taken over real `Dp` values, created via `ValueBoxes.dp` and unwrapped with `getValue()`, and I want the spacing to come from a single spacedBy helper that returns `Arrangement.HorizontalOrVertical`. The same substitution is needed wherever `me0` or `SpacedAligned` appears, including other content renderers, the channel screen (including its remembered 600 sheet height), home sections and the chapter button.

The risk is behavioral. I'm assuming the old alignment argument matched the default alignment of spacedBy. That probably holds, but it still needs a look, because in one other place the argument was a freshly built object rather than a shared one. A test should pin down that the row width is still never below 216 and grows with available width, and that the buttons keep their 8 spacing and top-end placement.